In the Gwt whitelist transfer classes, setValuesFromOtherObject takes the nested objects from the source by reference. For GwtGeneralValidation2ChiploxDoorAccessScheduleWhitelist these are the general validation and the Chiplox door access schedule. After a copy, both objects share the same nested instance, so editing one silently changes the other. The copy constructor already wraps these nested objects in new instances. setValuesFromOtherObject should behave the same way and give the target its own independent copies. A null on the source side should still clear the field.

Right now setValuesFromOtherObject copies the selected, edited and deleted flags. For the general validation it calls setGeneralValidation with the object returned by the source's getGeneralValidation. It does the same for the Chiplox door access schedule, and it falls back to null when the source has none. The AsId values are copied separately. Because the nested objects are passed straight through, the target and the source share them. Any client-side edit to the validation or the schedule through one wrapper leaks into the other. The copy constructor is described as wrapping nested objects in new Gwt instances, so the two ways of copying disagree.

The fix is to wrap each non-null nested object in a new instance through its copy constructor: new GwtGeneralValidation(...) and new GwtChiploxDoorAccessSchedule(...). The null branch keeps setting null, and the AsId setters stay as they are. I'm keeping the existing if/else shape instead of rewriting it as a ternary, which keeps the edit small. This probably relies on GwtChiploxDoorAccessSchedule having a constructor that accepts the interface type returned by the getter. That still needs a check, as does whether its own copying is deep enough. The sibling whitelist classes and GwtPersonVisualisation get the same treatment, and their comments saying "shared by reference" need rewording to match.

A test should copy a populated source with setValuesFromOtherObject. It should then assert three things. First, the target's nested objects are different instances from the source's but have equal content. Second, changing a nested field on the source does not change the target. Third, a null nested object on the source leaves null on the target while the AsId values still carry over.